The Xdys spider is hard to read. It passes bare numbers where well-known platform constants exist, such as the flag for decoding Base64 input and the cipher mode, and comments have to explain them. One loop counts up with a roundabout arithmetic expression instead of a plain increment. Many fetch calls cast null to String for no clear reason. The constructor also keeps a throwaway local just to print it. I want the file tidied so its intent is clear at a glance, with behaviour exactly as it is today. That makes future fixes less error-prone.

The decrypt helper in this class decodes its input with FlagGateAA.base64Decode(data, 0) and calls ToStringGate.initCipher(cipher, 2, keySpec, ivSpec). A comment is there only to say that 2 means Cipher.DECRYPT_MODE. The 0 has no comment, but it is the value of Base64.DEFAULT in the Android API. I want the code to say what it means, so I'll pass the named constants instead. Cipher is already referenced in this method, so DECRYPT_MODE needs nothing new. Base64 needs an android.util.Base64 import at the top. Both constants have the same values as the literals, so the decoded bytes and the cipher mode stay the same. The explanatory comment about mode 2 then becomes redundant and can go.

The category loop in the home content method increments with i = 1 - (0 - i), and a comment notes that it equals i + 1. That is true for every int, overflow included, so replacing it with i++ changes nothing. The loop bound, JsonSizeHelper.size(typeIds), stays as it is. So does the comment above it about typeNames needing to be at least as long as typeIds. That comment is still accurate and worth keeping, because the loop indexes both lists with the same i.

The most repeated noise is (String) null, passed as the second and third arguments to BuilderAppender.fetch in the home, category, detail, search and player methods. A cast on null only matters for picking an overload. Before I drop them, I need to check that BuilderAppender.fetch has no other four-argument overload whose second or third parameter is a different reference type. If one exists, a bare null would become ambiguous or, worse, bind to a different method. I'm assuming, though it still needs a look, that fetch has a single signature taking strings there, and that the compiler will flag any ambiguity. I'll only make the change once that is confirmed. The calls keep getParams() as the last argument, so the request headers are untouched.

The constructor assigns Long.parseLong(CryptoHelper.decodeHex(...)) to a local only to print it on the next line. I'll inline the expression into the println. Evaluation order and the guarding HexCodec.getCode() >= 0 check stay the same. Any NumberFormatException from parseLong would still be thrown from the same place. I won't touch the encoded string or reason about what it holds.

I'm deliberately not renaming the helper classes like FlagGateAA or StoreGate, even though their names are unclear. They live in other files, and renaming them would spread well beyond this cleanup. The decode calls with their offset and length arguments also stay exactly as they are. They index into shared data, and any slip there would silently break parsing. For the same reason I'm leaving the raw List and ArrayList types alone, since generifying them isn't needed to make the intent readable.

Because the goal is zero behaviour change, the test I care about is an equivalence check. A known ciphertext and key should give the same plaintext through the decrypt helper. That confirms Base64.DEFAULT and DECRYPT_MODE line up with the old literals. The home content method should still build one class entry per typeId with matching names. A compile of the class should succeed with no ambiguous fetch calls. If fetch can be stubbed, a quick check that it is called with null for the second and third arguments would pin down that the dropped casts didn't pick a different overload.